When no launching main class can be found on the call stack, package-name detection in AutoConfiguration crashes with a null dereference. Startup should not fail in that case. The package name should come from the same environment setting already used under JUnit, so configuration still works.

Right now findPackageName calls deduceMainApplicationClass and uses getName on the result right away. It takes everything before the last dot as packageName, and sets inJunit if that name contains "junit". Only in the JUnit case does it read junit.packageName from the Environment. When deduceMainApplicationClass returns null, which can probably happen when nothing on the stack looks like a launched main, the method throws before it gets to any fallback.

I'll guard the class-based derivation with a null check. Then I'll enter the existing property-reading branch when mainCls is null or inJunit is true, rather than copying that lookup. I also change inJunit to take the value of contains("junit") directly instead of only ever being set to true. What happens when junit.packageName is unset still needs a look, because packageName may stay null. A test should stub a null main class with the property set and check that packageName matches it.